Several static fields and accessors in the core cache have names that don't match what they hold. The view tree builder reads the opacity filter, the hide-descendants class filter, the always-keep class list and the background-alpha threshold through names like flowConfig, sessionConfig, appConfig and maxFrequency. Related names have the same problem: the loop-delay config and getter, the default accessibility text map, and the disabled-projects init. Anyone reading the view-filtering code is misled about what it depends on. Each name should describe its value, and behaviour must not change.

Today the view tree builder makes its decisions from cache fields whose names point somewhere else. removeHiddenChildren gets LeapCoreCache.flowConfig, which is a ClassNameFilter for views that hide their descendants. matchesClassFilter and shouldIncludeView get sessionConfig, which is the ClassNamesConfig of classes kept even when empty. isExcludedNode checks isAppConfigPresent() and passes getAppId() to isOpaqueEnough. computeBounds skips low-alpha children using maxFrequency, and its javadoc repeats that name. None of these names says "opacity", "hide descendants", "do not filter" or "alpha limit", so the code reads as if it depends on flow, session and frequency settings.

I want a pure rename in the cache: appConfig, flowConfig, sessionConfig and maxFrequency become opaqueViewFilter, hideDescendantsFilter, doNotFilter and viewAlphaIgnoreLimit. The presence check and the threshold accessor get opacity-specific names. I'm renaming instead of wrapping the old fields in better-named getters because the getters would leave two names for one value, and the misleading field would still be public. I need to confirm that the renamed opacity accessor returns exactly what getAppId returned. Otherwise isExcludedNode would quietly change.

The same cleanup covers the neighbours. deploymentIdUrlHashMap holds projectConfig.defaultAccessibilityText, so it takes that name, and the null-to-empty-map handling in ContextManager.copyUserMap stays as it is. flowLimitConfig holds a LoopConfig for the finder loop, so it and its setter get finder-loop names. That touches ConfigLoader, ConfigResponseHandler, ProjectConfigHandler and ConfigRepositoryImpl. getFlowLimit actually supplies the scan-loop delay in ContextDetector, and the new name should make the millisecond unit explicit. initPendingProjects loads disabledProjectIds, so it should say so, including in the field's javadoc. The fields are public static, so I still need to search the whole project, including reflection or string references, for any other readers.

Since nothing should behave differently, tests should pin down the current behaviour. A class-filtered ViewGroup with no interesting children is still returned. Children of drawer layouts and listed classes that hide their descendants are still removed. isExcludedNode returns false when no opacity filter is set. computeBounds still skips children whose alpha is below the limit, and still returns null for an empty, low-alpha node. The detector loop delay should also come out the same.